Every Robolectric screen test in the app carries the same setup. Each one declares the runner, a temporary folder rule, a fake backend field that is started in @Before and stopped in @After, and a static import of helpers from whichever support class sits nearest: GoodsTestSupport for goods and serve, Screens for finance. Click, wait, canned reply and last-request lookup are spelled differently depending on where a test lives. Writing a new screen test means copying that setup once more. I want one shared base that screen tests inherit, so that the tests read uniformly and only keep what is specific to their screen.

The cart test works like the other screen tests. It runs under RobolectricTestRunner, holds a TemporaryFolder rule and a Backend field, starts the backend in setUp through GoodsTestSupport.startBackend, and stops it in tearDown before clearing CartGoodsDataSupport rows. Its steps go through static helpers: click, waitFor, lastRequest(backend, path) and details. Activities are built directly with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. The goods details test and the serve test repeat the same pattern. The finance test uses a separate Screens class whose helpers are named await, idle, request and latestDialog.

So the real problem is the duplication and the drift between the copies, not any single test. I plan to pull all of this into a base class, AppRun, in the com.rensafen.o2o package. Each test then extends it and keeps only its @Config(application = LitePalApplication.class), where it has one. AppRun will own the runner, the temporary folder and the backend lifecycle, and expose instance helpers: start(cls) and start(cls, intent), click, await, idle, reply(path, body), last(path), and nextIntent(activity). I prefer a base class over a JUnit rule here. A rule would still need a field and a qualified call on every line (backend.reply, backend.last), while a superclass lets the tests read as plain steps. The exact visibility of these helpers, and of AppRun's own lifecycle methods, still needs a look when I write the class.

The cart test still has its own @After, which only clears the cart rows. The backend stop has to move into AppRun's teardown. I need to check that JUnit runs both: the base and subclass methods must have different names, or else the subclass one must call super. Otherwise the base method is overridden and skipped, and the backend would not be stopped. The details test defines its own setUp, so the same caution applies to @Before: the backend must be started before its reply calls run.

The details(...) builder for the shopDtl JSON belongs to the goods screens, not to the generic base. It moves to a package-private static method on GoodsDetailsTest, and the cart test imports it from there. That is the one remaining cross-test import. Once nothing uses GoodsTestSupport and Screens, both can probably be deleted. I will search for other callers first.

In the order flow, the old code polled until peekNextStartedActivity was non-null, read the submit request, and only then took the intent with getNextStartedActivity. nextIntent(order) should do the wait and the take in one call. The intent is then obtained before the submitOrder request is read, which is fine because the request has already been recorded by the time the pay screen launches. The quantity panel's buy path reads getNextStartedActivity synchronously and can stay as it is. Lambdas handed to await do not need final locals, since effectively final is enough, so the explicit final modifiers can go.

The tests need no new assertions, because they should pass exactly as before: same replies, same request matching on numIid, shopItems, psway and address, same "合计: ¥32.00" text, same PayDialogActivity extras. What I want to confirm is that each class starts a fresh backend, that two test classes in a row do not share state, and that cart rows are still cleared after every cart test.